In the chat screen header, the other user's location line shows a distance that is wrong by a factor of a thousand. The profile's distance is in kilometres, but it is displayed as if it were metres. The chat header should show the same distance the profile screen shows.

When the province/city line is visible, ChartActivity builds tvAddress from province, city and FormatUtils.formatDistance(otherUser.getDistance()). formatDistance expects metres. The distance on the other user's profile, though, is in kilometres, which is how OtherInfoActivity2 presents it. So a user 5 km away shows up as 5 m, and the chat header disagrees with the profile page. The simplest fix is to convert at the call site by multiplying by 1000. I'd rather not change formatDistance, because other callers probably pass real metres and would break. I'll leave a short comment saying which unit the value arrives in.

I should check that getDistance returns a floating type, so fractional kilometres survive the multiplication. I also want to know how formatDistance handles zero or very small values. A test should feed a known kilometre value and confirm the header text matches what the profile screen shows for the same user.